The settings screen has no place for feedback and support. Users cannot share the app, rate it, contact us or reach subscription management from there. We want a new section with its own title, styled like the other section titles, and four link rows. Tapping "Contact us" must pass along the current device details, so support messages carry them. Tapping "Manage subscription" must run both subscription actions the caller supplies, always in the same order. Getting either of these wrong means support requests arrive without context or one subscription step is silently skipped.

The helpers already build sections such as the privacy one from a few pieces: a bold title in the theme's secondary text color, then `SettingsLinkRow` entries separated by 6.dp spacers. I'll follow that pattern. The new static function takes the device information, one callback per link plus a second one for manage subscription, and the composer and changed arguments that the other helpers receive. The composer parameter's type name, `k_2`, is unclear, but I'll keep the same shape as its neighbours. The body is a composable lambda that renders the title, a 12.dp spacer and the four rows. It is then invoked with the composer and 0, cast to a `(Composer, Int) -> Unit`. `DeviceInfo` is imported under the alias `AppController`, and the contact row's click wraps `onContactUsClick(appController)`, so the details go out with it.

For "Manage subscription" I need both callbacks to run, first then second. An inline lambda calling both would work. But `SequentialActions` from `app.flow12` already expresses "run these in order", and I'd rather reuse it than hand-roll the sequencing. I'll pass it the two callbacks and a count of 2. I wrap it in `remember` keyed on both callbacks, so recomposition does not build a new action object each time. If a caller swaps either callback, the key changes and the combined action is rebuilt instead of holding on to a stale one. I still need to confirm that the string resources `feedback_and_support`, `share_app`, `rate_us`, `contact_us` and `settings_manage_subscription` exist.

A Robolectric test should render the section inside a `Column`, tap the "Contact us" and "Manage subscription" rows through their semantics click actions, and record every callback. The recorded calls must come out exactly as the device object, then "manage1", then "manage2". That pins both the hand-off of the device details and the ordering.